The binding classes in com.lorrebex.qb.databinding do not line up with the rest of the project. They import ViewBinding and ViewBindings from a bare viewbinding package and read resource IDs from LayoutIds and ViewIds holders, not the standard AndroidX library and the app's generated resource class. They should use the standard AndroidX view-binding types and the app's R resources, so they build and stay consistent with the other bindings.

Right now ItemSquareTopicBinding imports ViewBinding and ViewBindings from a package named just viewbinding. It inflates its layout through LayoutIds.item_square_topic and looks up its one required child through ViewIds.tvItemSquareTopic. Those references point at nonstandard holders instead of androidx.viewbinding and com.lorrebex.qb.R. Sibling bindings have the same problem, and one of them even uses a package named binding. The fix is to point the imports at androidx.viewbinding and swap the two holder references for R.layout.item_square_topic and R.id.tvItemSquareTopic. I keep the rest of inflate and bind as it is: the detached inflate, the addView when attachToParent is true, and the labeled missingId block that records the id for the error message. I could keep the holder classes and alias them, but that would keep a parallel ID scheme alive for no benefit. R is the single source.

The same edit goes across the other binding classes, keeping each one's field names as they are, for example R.layout.LAYOUT_NO_LOCATION and R.id.TV_SETTINGS. Each of those names needs checking against the real generated R, because odd casings may not exist there. Once nothing references LayoutIds and ViewIds, they can probably go. A test should inflate each binding and check that a layout missing the required child throws with that child's resource name.